The session code compares protocol values as bare numbers. The auth business id appears as 19, the DMSDP business id as 20, the USB and WiFi channels as 6 and 3, and the RFCOMM upper bound as 30. The same values are repeated across the wired session, the wireless session and the control link, so a reader cannot tell what each one means, and one copy could drift from the others. A few local names also misdescribe what they hold. I want these comparisons to use the named protocol values and the misleading names corrected, with no change in behaviour.

In the receiver session, onSocketRequest tests `sr.businessId == 19` twice. The first test rejects a second auth port when `link.preAuthenticated` is set. The second routes to the auth listener. isDmsdpRequest checks `businessId == 20` together with the link channel and the "DMSDP" tag. These numbers belong to the nearby protocol, and the nearby session is where they should be named. The wireless session repeats 19, hard-codes `1..30` for RFCOMM server channels and 3 for the WiFi data channel. ControlLink builds wired links with channel 6 and wireless ones with channel 3. I'll refer to these through named constants on NearbySession (BUSINESS_AUTH, BUSINESS_DMSDP, CHANNEL_USB, CHANNEL_WIFI, MAX_RFCOMM_CHANNEL). That way every caller reads the same definition.

I considered putting the constants in the session package itself, since that is where they are used. I decided against it. They describe what the phone sends over nearby, so the nearby package should own them. The session files already depend on nearby output types, so importing NearbySession adds no new direction of dependency. The same reasoning covers the HiSight capabilities code: the source device type 7 check should use the UIBC encoder's own constant for Android keys, not a literal.

While I'm in this file I'll fix some names that mislead. In onControlClosed the local is called `listenerClosedAt`, but it holds the DMSDP listener endpoint, not a time, so it becomes `listener`. In the ServiceStatusChanged branch, `val status = output` only re-aliases the smart-cast event, so I'll use `output` directly. The `listen` helper has a parameter called `requirePeer`, but what it passes into SessionAction.Listen is the control link's `requireLocalHost`, a filter on the local address, so the parameter should carry that name. In Capabilities, `categories` holds the generic capability list while the nearby `category` holds the input category, and the two are easy to confuse, so the first becomes `genericCaps`.

The edge cases are about keeping values exactly as they are. The constants must equal 19, 20, 6, 3 and 30. The RFCOMM range must stay inclusive from 1, so `port !in 1..MAX_RFCOMM_CHANNEL` still refuses 0 and 31. The WiFi value is used in two roles: as the control link's channel and as the phone's requested data channel. Both used 3, so sharing CHANNEL_WIFI is correct. I need to confirm that nothing else uses 3 or 6 with a different meaning before I replace a literal.

Other places to update are whatever still tests these literals. That includes the wireless session's comments ("业务 19", "数据通道 3 = WiFi"), which can stay as explanation. I should also search the remaining sources and tests for stray 19 or 20 business-id comparisons.

Tests should pin down the values and the behaviour. The constants must keep their numeric values. An auth request with business id 19 must still be rejected when preauthenticated. A DMSDP request with business id 20, the link's channel and the "DMSDP" tag must be accepted, and one with a different tag must be refused. RFCOMM port 30 must pass and 31 must fail. Wired links must report channel 6 and wireless links channel 3. The existing session tests should pass unchanged, since the intent is purely a rename.